Activity request codes in the ordering screens are bare numbers such as 108 and 109, repeated wherever a screen is launched and again wherever its result is checked. The same numbers also appear in other screens, including feedback, QR redemption and campaign templates. Nothing ties a launch to its matching check, so a typo or a partial edit would make a result silently ignored. I want each request code to have one named definition that every launch and check uses. The numeric values and the app's behaviour must stay exactly as they are now.

In OrderSelectionFragment, the ad hoc order button and the open-order button both call startActivityForResult with 108, and the table button uses 109. onActivityResult branches on those same literals. A 108 result with a non-empty "phone" starts ordering with source 2. A 109 result carrying "table_flow" starts ordering with source 1. The only link between a launch and its check is the literal being typed the same way in both places, and a comment has to explain that the two flows share 108. The same pattern repeats in OrderSelectionDialogActivity, TakeOrderHomeActivity and several other screens, each with its own inline numbers.

I'll point every one of these at a named int in AppConstants, which probably already serves as the shared constants holder under com.dalbero.base. I'll use ORDER_INFO_REQUEST_ID for 108 and ORDER_FROM_TABLE_REQUEST_ID for 109, plus names for 106, 111 and 105 in the other files. The constants must keep the existing values. OrderSelectionDialogActivity passes 108 to setResult as a result code, not a request code. Whatever started that dialog checks only the request code, not the result code, but the constant replaces that call too. I'm keeping the two flows on one shared code because both flows return the same "phone" extra, and splitting them would change behaviour. I'm also leaving the resultCode handling as it is.

Every launch and every check has to move in the same pass, across all the affected files. A half-converted pair would still work only by coincidence of values. A test should check that each constant equals its old number. It should also check that a returned phone or table still reaches FoodOrderActivity with the same source.